The ad-loading code is inconsistent. The splash-flow call sites and the ad manager drive the native ad loader and request builder through one-letter members (`b`, `c`, `a`, `d`), so it is unclear which call registers the native-ad callback, which sets the listener and which builds. The settings screen already uses readable names, but against a separate set of loader and request classes. All call sites should use one loader/request API with self-describing member names. Ad loading, test-device registration and error logging must behave exactly as they do now.

In `ActionDispatcher` there are two near-identical blocks, one per splash ad slot. Each takes an ad unit id from `SplashActivity.nativeAdIds` or `native2Ids`, creates a `d3.AdLoaderBuilder`, and calls `b(...)` with an `i2.NativeAdLoadedListener(1)`. It then calls `c(...)` with an `AdLoadListener` (index 1 or 3) and `a()` to get a `d3.AdLoader`. Next it adds a fixed device id to `RequestDataBuilder.d` and wraps the builder in a `RequestData`. It reads the loader's context from field `a` and calls `I7_2.b` on it. Depending on config flags, the load is either skipped here or made directly through `adLoader.b.loadAd(...)`, with the request converted by `j3.RequestParcelConverter.toParcel`. A `RemoteException` is logged through `Gd.e` and startup goes on.

The trouble is readability and consistency, not behaviour. `b` means "register native ad" on the builder but "the remote service" on the loader, and `a` means both "build" and "context". `SettingActivity` already calls `forNativeAd`, `withAdListener`, `build`, `testDevices`, `context` and a `loader` field. It does so on its own `adloader`/`adclient` types, so there are two parallel APIs for the same job.

I want one API everywhere. The `d3`/`j3` classes are what `ActionDispatcher` and `AdManager` already use, so I keep them and give their members descriptive names. Builder calls become `forNativeAd`, `withAdListener` and `build`. The request list becomes `testDevices`. On `AdLoader`, the fields become `context` and `service`. Then I move `SettingActivity` off the `adloader`/`adclient` imports and onto `d3.AdLoaderBuilder`, `d3.AdLoader`, `j3.RequestDataBuilder`, `j3.RequestData` and `j3.RequestParcelConverter`. Its `loader` field access becomes `service`. I prefer this to moving everything onto the settings-screen types because most callers already sit on `d3`/`j3`. I will check whether the `adloader`/`adclient` classes have any users left before I decide what to do with them.

Everything else stays as it is. I don't rename `I7_2.b`, the `b8_2.c` flag checks, `yd.b.execute` with `tq`, or the `if (false)` guard that keeps the checked `RemoteException` catch legal. The argument order and the listener indices (0, 1, 2, 3) must not move, since each index probably selects different callback behaviour. The device id string stays byte-for-byte the same. Any other code that reads `AdLoader` fields, probably `tq` when it runs the deferred load, needs a look so it uses `service` and `context` too.

Since this is a pure rename, the key check is that the project compiles with no leftover references to the old member names or to the `adloader`/`adclient` types. A test should confirm that a built loader exposes the same context it was constructed with. It should also confirm that a request built after adding a device to `testDevices` carries that id. Finally, for each call site, a mocked service should receive exactly one `loadAd` call on the direct path, and a `RemoteException` should still only be logged.